In DuplicatesViewModel, any CancellationException that isn't a ServerException gets caught and silently dropped. That breaks coroutine cancellation, because a cancelled job keeps running as if nothing happened. Ordinary cancellation should propagate normally, while server errors that arrive as cancellations should still be reported through onError.

In both coroutine blocks, the one that ends with router?.openCommunity(postId) and the one that loads postService.getDuplicates() and sends DuplicatesChange.DuplicatesLoaded, a CancellationException catch comes before the general Exception catch. It calls onError only when the exception is also a ServerException, and the comment says every other cancellation is ignored. Swallowing a real cancellation means the coroutine isn't marked as cancelled the way structured concurrency expects. The catch has to stay, though: without it the generic Exception branch would also catch cancellations and report them as errors.

So I keep the ServerException special case and add an else branch that rethrows. I also update the comment in both places so it says "rethrown". The edit is the same in both blocks. A test should check that cancelling either job leads to no onError call and no state change. It should also check that a ServerException still reaches onError.